The repository closure catalog writes its "repository-profile" entry as the hard-coded string "ili2c-5.6.9". Version identifiers like this should come from one authoritative place, so the catalog and the resolution lock can't drift apart when the compiler profile changes.

Today RepositoryClosureService builds its catalog entries in a TreeMap. It seeds the map with a fixed "repository-profile" entry, typed inline as "ili2c-5.6.9", and then adds one "index:" entry per index digest. The same profile identity almost certainly matters to ResolutionLock, which is checked here against options.lock(). A literal repeated in several places will go stale in one of them on the next version bump. A catalog profile that no longer matches what the lock expects would be a quiet and confusing failure. The same cleanup is going on elsewhere: the diagram schema version and the diagnostic catalog version are moving onto shared constants.

I'll point the entry at a constant on ResolutionLock. The lock is the closest owner of that identity, and a new constant local to this service would just repeat the problem. I still need to check that ResolutionLock.ILI2C_PROFILE holds exactly "ili2c-5.6.9", so the catalog output and any digests computed over it stay the same. A test should pin the catalog's repository-profile value to ResolutionLock.ILI2C_PROFILE.